The singer detail page shows a fan count such as "0粉丝", but not where the singer stands in the overall singer ranking. Users browsing a singer should also see that position, e.g. the hottest singer shown as rank 1, next to the fan count.

Right now the singer detail screen (FragmentMusicSingerDetail) fills one text view with the fan count. The test for it only checks that some text starts with "0粉丝", so any suffix would pass. The ranking position isn't shown anywhere on that screen. I want the same text view to carry a second line, "歌手总排行榜：" followed by the singer's place in the overall ranking. I'd rather do that than add a separate view, because the fan line already sits in the header and a newline keeps the layout unchanged. Where the rank comes from, most likely the singer ranking data the app already loads, still needs a look. It also needs a sensible fallback for when the singer isn't in that list.

The test should pin the exact string. 林晓 is the hottest singer in the fixture and has no fans, so the expected text is "0粉丝\n歌手总排行榜：1". The song order and the Follow button stay as they are.